In the permission mode settings screen, choosing a mode that needs user confirmation currently brings up a generic chat entry dialog. That dialog is looked up from chat data, not from the permission mode. Picking such a mode should instead show a warning that explains that specific mode. The user can then confirm knowingly or dismiss it.

Today the lambda renders each option through PermissionModeScreens.renderOption. After the option loop it reads the pending value from mutableState and calls ChatRepository.lookupEntry with the id held in selectedState. When both the value and the looked-up entry are non-null, it passes them to ChatPanelKt.renderEntryDialog with the remembered dismiss and apply actions. So the confirmation content depends on chat repository data, which has nothing to do with the permission mode. That is probably why the text shown is unrelated.

My plan is to take the notice from UiConstants.modeNotice(context, id), which returns a ModeNotice, and show it through ChatPanelKt.renderModeWarning. I'll also switch the option rows to renderModeItem. I keep the condition that decides visibility: the value must be non-null and a notice must exist, so modes without a notice still apply without a prompt. The new warning composable probably takes plain function types, so I pass onDismiss::invoke and the Provider2 apply action's invoke as references. The remembered ApplyValueAction stays unchanged. Those helpers and renderModeWarning still need to be written or checked in the other files. A test should confirm three things. A mode with a notice shows the warning. A mode without one shows no dialog. Confirming writes the value through the callback.